The ViewUtils helpers are called by different names from different screens, although each group does the same job. The bold "Dr." prefix builder is htmlBold in some screens and bold in others. Setting the age/sex text has three names, the header title lookup has three, the dialog window setup has four, and response extraction has two. This makes the activities hard to read and compare, and it invites drift between copies. I want one descriptive name per helper, used the same way from every activity, with no change in what the screens show or do.

In the plan-of-care screen, ViewUtils.htmlBold starts a builder with the "<b> Dr.  </b>" prefix, and the doctor name is appended to it. setAgeSex receives a builder that already holds age plus "/", together with the sex label and the TextView. setHeaderTitle tints the wrapped home-button drawable with "#000000" and returns the header's R.id.htext view, which is then cast to TextView. extractResponse turns the read buffer into the keyed response, and configureWindow(0, window) prepares the empty-note dialog. Other activities reach what looks like the same behaviour through bold, findColoredText, findHeaderTitle, setAgeSexText, appendAgeSex, extractTag, applyWindowStyle, applyWindowFlags and applyDialogWindow. Nothing in the call sites suggests these variants differ in meaning, so the real problem is naming, not logic. The differing names are unclear, and I should check the helper bodies before merging any of them.

I'm settling on names that describe what each helper actually does: newBuilder, appendAndSetText, tintAndFindView, bufferToString and setWindowBackground. The obvious alternative is to keep one of the existing names, such as setHeaderTitle. I'm not choosing that, because those names promise a specific use. The header helper only tints a drawable and finds a view, while the caller sets the title text. The age/sex helper just appends and sets text. Domain-neutral names fit every caller. For example, OperationNotesActivity passes a separately built sb2.

Every call site in the other activities needs the same renames, and comments that mention the old names, like the one in OperationNotesActivity, need updating too. ViewUtils itself must end up with one method per behaviour, so duplicates have to be merged only where their bodies really match. Tests should pin down some concrete outputs. Age "60" with the sex label should give "60/" followed by the label. The Dr. prefix should still be rendered bold. The header text view should still be found after tinting. The keyed "Response" part should still be returned from a partial buffer.